In the animations category screen, three things are broken. In landscape, the "loading more" row covers only three of the five grid columns, so it looks misplaced. If the initial data fails to parse, the progress indicator keeps spinning and the user gets no feedback. If fetching the next page fails, the loading placeholder stays on screen and infinite scroll stops triggering. Each failure should clean up and leave the screen usable.

The span lookup on the GridLayoutManager gives grid items 1 column and gives both the LOADING type and any other type a hardcoded 3. The manager is built with either 3 or 5 columns depending on orientation, and the existing comment says plainly that 3 fills a portrait row but only part of a landscape one. I'll return linearLayoutManager.spanCount for non-item rows so they always take the full width whatever the orientation. I could branch on orientation again, but reading spanCount stays correct if the column counts change.

On the first load, the catch block around building the list and setting the adapter only has an "Ignore" comment. The spinner is left visible and the user is told nothing. I'll hide progress and show a short toast. I'll go through activity?.let so there's no crash if the fragment is detached when the callback fires.

In the delayed load-more path, the success listener re-arms infiniteScrollListener with setLoaded(), but there's no failure listener. A failed fetch leaves the null placeholder in the adapter and the listener stuck in its loading state. I'll add one that logs, calls adapter.removeNull(), and calls setLoaded(). It's worth checking that removeNull copes with the case where no null is present.

A test should check that the loading row's span equals spanCount in both orientations, and that a failed page fetch removes the placeholder and lets a later scroll trigger loading again.